When a customer's address list is opened again through the address wizard, it should show exactly the addresses saved for that customer, read back from the cache. Today a cached page of addresses has no proper place to land in the address list state, so a reopened list does not reliably show the customer's addresses. It could also show addresses that belong to other customers. Users need to see their own saved addresses every time the list opens.

LoadedStateReducer takes a page read through the cache and writes it into the state that `count` selects. Case 0 handles transfers, 1 handles accounts and 2 handles stock takes, while 4 and 5 handle invoices and settlements with their status and search filters. There is no case for 3, so a cached page of addresses has no branch to put it into `CustomerAddressState`. The wizard's loading intent is probably being folded into the shared `Load`, which routes through this reducer. The address page is not scoped to one customer, because the detail screen also filters `customerId` after loading. Writing the raw page would therefore leak other customers' addresses into the list.

I'll add a branch for 3 that casts `items` to `List<Address>`, keeps only rows whose `customerId` equals the state's `customerId`, clears loading and error, and sets `isRevalidating` from the read. Unlike the stock-take and invoice cases, it sets no paging fields or status and search filters, because on this state I'm only setting `addresses` besides loading, revalidating and error. I'll also update the doc comment to name 3. One edge case is a state with no customer set yet: the filter then probably yields an empty list, which is acceptable. The test should seed an address for a different customer and add one through the wizard. It should then open a fresh view model and check that only the customer's single address is listed.